The profile screen's tests cover blocking and unblocking, but nothing checks that opening another user's profile shows what that user has posted and the medals they hold. Those two sections are among the first things a visitor sees, and they depend on server data the app does not create itself. Medals in particular are granted only by the server. I want a test that opens a profile for a user who has one moment and one medal. It should confirm that the moments section appears with that post's text and that the medal appears.

The existing tests in ProfileActivityTest sign users up through Users, drive a Robolectric ProfileActivity, and wait with Users.until before asserting against the fake server's tables in TestAppLike.sApi. I follow the same pattern: Bob signs up, then Ann signs up and is the viewer. I open ProfileActivity.newInstance(bob.uid(), "search", "search") and look up the ProfileFragment by its tag.

To seed the data, I post Bob's moment through the real client interface, FeedApi.createFeed, while Bob is still the signed-in user. That way the moment goes through the same path the app uses, and I don't hand-write a feed row. The content goes in a multipart map under "content", and the other arguments are empty or zero. Medals are different, because no app request grants one. For those I write directly into the fake server's user record: a "medal" array on TestAppLike.sApi.users for Bob, with name, desc and an icon_url pointing at the fake server's url(). I expect the profile endpoint to serve that field back, but whether the fake actually copies it through still needs a look. A comment in the test records why medals are seeded this way.

Both sections load asynchronously, so I wait until fragment.momentTv is VISIBLE and fragment.medalLayout has exactly one child. Checking only visibility would pass even when a header shows with no items. The count of one pins it to the single medal, so the test catches a list that renders nothing or renders duplicates.

Finally I cast mRvFeeds's adapter to CircleOfFriendsAdapter. I assert that it holds exactly one item and that its content() is "Chess tonight", so the list shows Bob's post and not an empty or foreign feed. The fragment fields momentTv, medalLayout and mRvFeeds need to be reachable from the test package. I should check that they aren't private. The new imports are assertEquals, FeedApi, the adapter, and Gson's JsonArray and JsonObject.